Query parameters can only be found through one name-lookup path on the query object, so other ways of reading or assigning an item by name probably miss them. Parameters should read and write exactly like the query's items, and hRaz should still leave their values intact.

Today WDRequeteHF parses the query text and stores each parameter in m_parametres. It overrides getRubriqueSansCasseNiAccent to look there first and then defer to WDFichierHF. That override is the only bridge. Any code in WDFichierHF that goes straight to m_rubriques never sees a parameter, so the same name can behave differently depending on which path handles it. Rather than patching every such path, I register each ParametreRequete in m_rubriques, under the same normalised name, through a small protected ajouterRubrique on WDFichierHF. The override then becomes redundant and goes away. I keep m_parametres and m_parIndex, because execution still needs to find parameters by #index.

The catch is hRaz. It currently blanks everything in m_rubriques, which would now wipe parameter values. So raz walks m_colonnes instead. I need to check that m_colonnes holds every column that raz cleared before, and nothing more. There is also a precedence question. The old override let a parameter win over a column with the same name. Now whichever entry is put into m_rubriques last wins, so I should look at when columns get inserted. Tests should cover assigning and reading a parameter by name in different case and with or without accents, running the query with it, and checking that hRaz clears the columns but keeps the parameter values.